The exit-screen grid tests check only app names and click targets, not the icon in each cell. A broken image URL or loading path would pass unnoticed. The tests should confirm that each cell shows the right app's icon, as served by the feed.

Right now the back-screen test fills the grid and asserts the count, the first name and the market link opened on click. It never looks at the ImageView in a cell, so nothing checks whether icons load from the exit images URL at all. The shared helper is gaining a temporary images folder. It holds one small PNG per app, each filled with a colour derived from the app's name. It also points ApiConfig's splash and exit image URLs at the local feed server, so the icons can be checked pixel for pixel.

In this test I build the first cell's view with the adapter's getView, find ivAppIcon, and compare the bitmap Picasso eventually sets against alpha.png decoded with BitmapFactory, using sameAs. Checking only for a non-null drawable is not enough: a wrong icon or a placeholder would still pass. Picasso delivers its result through a delayed message, so the wait has to move the looper clock forward, not just idle it. The helper's shownImage does that. The start-screen test gets the same check for its second cell.